The view binding class for the downloading fragment is hard to read and maintain. The fields that hold the pause-all and clear-all button views have numeric names, and the click callbacks name their parameter p0. Anyone who reads the bind or unbind code has to work out which field belongs to which button. The fields and the callback parameter should get names that say what they are. Behaviour must stay exactly the same, and the naming should match the other binding classes that are being tidied the same way.

Right now DownloadingFragment_ViewBinding keeps two View fields, view2131231214 and view2131230920. The constructor fills them with the views found for R.id.pauseAllBtn and R.id.clearAllBtn. Each view gets a DebouncingOnClickListener whose doClick(View p0) passes p0 on to target.onViewClicked. In unbind, both stored views have their listener set to null and are then cleared. The numbers don't say which button each field holds. You can only tell by reading the assignment order in the constructor. I'd rather the names say it directly, so I'm choosing pauseAllBtnView and clearAllBtnView, and v for the listener parameter.

I'm renaming instead of restructuring. Folding the two listeners into one shared instance, or dropping the stored fields, would change how unbind works. The fields are needed so unbind can detach the listeners and the views stop referencing the fragment. The debouncing behaviour and the unbind order stay as they are. MultiDownloadActivity_ViewBinding, DownloadFinishVoiceFragment_ViewBinding and DownloadFinishAlbumDetailFragment_ViewBinding get the same naming in parallel, so this class should follow the same pattern: a field named after the button with a View suffix, and v in doClick.

The renamed fields are private and only used inside this class. I have to update every use of them, meaning the two assignments and the four lines in unbind, or the class won't compile. The lookup strings, the view IDs and the cast types don't change. I still need to check that nothing reaches these names some other way. They are private, so that's unlikely. There is no logic change, so a compile plus a quick check that both buttons still trigger onViewClicked, and that unbinding clears the listeners without error, is enough.